ProgramRunTest has its own private helpers for walking an activity's view tree to find Compose roots and collect every text in their semantics trees. The shared test helper for running the app carries the same logic, so there are two copies to keep in step. The test should read screen text through that one shared place.

Today ProgramRunTest reads a screen's texts in screenTexts. It recursively descends the decor view, collecting each view that is a ViewRootForTest and recursing into ViewGroup children. It calls measureAndLayoutForTest on each root and gathers SemanticsProperties.Text from every semantics node. The new RunningApp helper has the same walk in its companion object as composeRoots and allTexts, which its own texts() uses. Keeping private copies in this test means any fix to the traversal has to be made twice.

I'll point screenTexts at RunningApp.composeRoots and RunningApp.allTexts and delete the private versions. That leaves the ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports unused, so they go too. View stays imported because screenTexts still takes the decor. I'm not switching this test to RunningApp.texts(), because that reads from its own controller, while this test passes in a decor it got elsewhere. Nothing new needs a test. The existing ProgramRunTest cases should still find the same texts, which confirms the shared helpers behave like the ones they replace.